The contact list sort in the contact fragment is unreliable. Its comparator only checks whether the first name starts with a letter, so any two contacts whose names don't start with A–Z each claim to be greater than the other. The result is an inconsistent ordering that can scramble groups or make Java's sort throw. Letters should sort A–Z, with all "#" entries grouped after them.

The comparator in the Collections.sort call takes the first character of each contact's namePinyin and checks only s1 against [A-Z]. If s1 matches, it returns s1.compareTo(s2). Otherwise it returns 1, whatever s2 is. That breaks the comparator contract. Two non-letter names each report being greater than the other. A letter name passed as o1 against a "#" name goes through compareTo, and that result depends on character codes, not on a rule that "#" comes last. TimSort can then produce inconsistent groups or throw "Comparison method violates its general contract".

I'll also match s2 against the same pattern. When both are letters, I keep compareTo. When only one is a letter, that one sorts first. When neither is, I return 0. This stays a plain first-character comparator, as the comment describes, and doesn't grow into a full pinyin comparison. Names sharing a first letter remain in their existing relative order, because the sort is stable. The comment above the sort needs rewording to match. A test should sort a mix of letter and "#" names and check that the letters come out A–Z, all "#" names come last, and sorting many non-letter names doesn't throw.